When an ImagePanel is larger than its stretched image and alignment X/Y is set, the image is painted offset inside the panel. Mouse handling doesn't account for this. The hit test for whether a point is over the image, and the conversion from panel coordinates to image pixel coordinates, both assume the image sits at the top-left inset corner. Clicks and hovers on an aligned image therefore land on the wrong pixel or miss the image entirely. Point queries should match what is actually drawn.

Right now the containment check takes the stretched width and height (stretchX or stretchY times the image size, rounded) and tests the point against a box that starts at insets.left and insets.top. getImageCoordinate subtracts only the insets before dividing by the stretch factors. Painting, though, probably places the image using the component's alignment within the leftover space. So whenever the panel is bigger than the image and alignment isn't zero, the two disagree. getPanelCoordinate is the forward mapping, and it likely needs a look too so it stays consistent with the inverse.

I'll compute the alignment offset in one private helper. It returns getAlignmentX() times the extra width and getAlignmentY() times the extra height, rounded. The extra space is the panel size minus both insets minus the stretched image size. Both the hit test and getImageCoordinate will use it. Putting this in one place keeps them from drifting apart. The helper should use the same rounding as the paint code, or points one pixel off at the edges will disagree. I need to check paint for that. When the panel is smaller than the image, the extra space goes negative and the offset goes negative too. That matches painting only if paint does the same, which is also worth confirming. The helper dereferences image, so it must only be called after the null checks that both callers already do.

I'll update the javadoc example to say it assumes no alignment offset. Tests should pin down three things. First, a centered image (alignment 0.5) in an oversized panel maps its top-left painted pixel to image (0,0). Second, a point in the empty margin is not contained. Third, with zero alignment the old behavior is unchanged: inset 5, stretch 2.0, panel x 25 maps to image x 10.